After the face video viewer is stopped and a new stream is reopened by seeking to a recorded time, speed controls misbehave: the play mode is not shown as normal speed, and fast-forward does not take effect. A reopened stream should play at normal speed and accept speed changes again.

In the view model test, a drag-seek to a time that has a record reopens playback, and the test checks that the current time is at the sought time. It then calls fast() and checks nothing until the final seek to a time with no record, which leaves obserPlayMode empty. The play mode of the reopened stream is never checked. The cause is an ordering problem in the view model. startPlay calls setPlayBackPlayMode("normal") before the playback manager is actually playing, so after a stop the mode is probably still "stop" and the speed change does nothing.

I want to fix this in the callback that fires when frames arrive, where the timer starts and obserHDPlaying is set. If mCurrentPlayMode is "stop" at that point, I set normal mode there. Reordering startPlay would be more invasive, and the manager still might not be ready at that point. The guard means a stream that is already at normal or fast speed is left alone. In the test, I will assert "x1" after the reopen and "x2" after fast(), then keep the final check that seeking to an empty time gives "".